In the group-creation attempt in P2pGroupCreator, the frequency being tried is held in a one-letter local named `f`. That variable is used throughout the method: the channel-mapping path for Android 6–9, the probe callback, both createGroup calls, and the log messages for failed configurations. The name says nothing about what the value is, and it is easy to confuse with the `frequency` field it is copied into. I'd like the local to have a descriptive name so the attempt logic reads clearly. Behaviour, log text and ordering must stay exactly as they are.

Right now the attempt method reads `this.frequencies.get(index)` into a final Integer called `f`, stores it in `this.frequency`, and then uses `f` everywhere else. On SDK below 29 it is passed to `ChannelPlan.mapCode` when non-null. It is also passed to `formatFrequency` for the "skip" log and handed to `ProbeCallback`. Otherwise it picks between plain `createGroup` (when null) and `createGroup` with `buildConfig(f)`. It appears again in the IllegalArgumentException and IllegalStateException log lines. A single letter hides the key fact that this value is one candidate from the list and may be null, where null means the system chooses. I'm naming it `candidate`. That fits the existing comments about "null entries" and about truncating the remaining candidates in the NoSuchMethodError branch.

I considered reading `this.frequency` directly after the assignment and dropping the local altogether. I'm keeping the local because it is final, and the field might change if a callback or `scheduleNextAttempt` runs during the attempt. Passing the local guarantees that the value logged and given to `ProbeCallback` is the one this attempt chose. I'm avoiding the name `frequency` because it would shadow the field and invite exactly the mix-up I'm trying to remove. `mapped`, `attempt` and `fail` already describe themselves, so they stay as they are. One thing to check: the method also calls a `fail(...)` method in the SecurityException branch alongside the local String `fail`. That pairing was already there and I'm leaving it untouched.

This is purely a rename inside one method. Every use has to change together, including the null check before `mapCode`, the constructor argument to `ProbeCallback`, both `formatFrequency` calls in the catch blocks, and the `buildConfig` argument. Missing one would not compile, so the compiler covers completeness. The logged Chinese strings and the null-versus-config branching stay byte-for-byte the same. Renames of unclear locals elsewhere in the project are probably happening in the same pass, but they don't affect this file.

Tests only need to confirm that nothing changed. A null candidate should still go to plain `createGroup`. A non-null candidate should go to the config overload. On SDK below 29, an unmappable or null candidate should still log the skip message and move to the next attempt. The IllegalArgumentException and IllegalStateException branches should still log the same text and schedule the next attempt.